The stage jobs test only checks that a song stops at its cue out and the next one plays. It never checks that a song loops at its cue out while the cue editor is open, the way a video does. Songs and videos should behave the same here, and the test should prove it.

Today aSongStopsAtItsCueOutAndTheNextPlays adds a song whose cueOut is a quarter of CLIP_MILLIS, idles, and asserts that the playlist moves from index 0 to index 1. That covers only the closed-editor path. The editor-open path matters because the cue editor loops clips for the whole process while it is open. VideoPlaybackManager.cueLooping is static, so if one test opens the editor without closing it, the flag probably leaks into later tests and makes them loop forever. I reset it to false in the teardown next to the other static resets, so every test starts from a known state.

I rename the test to say that a song loops or stops at its cue out as a video does. It switches to tab 2 and opens the cue editor by long-clicking clip 0. After 4000 ms of idling, well past the cue out, it asserts the index is still 0. Then it closes the editor through the close button in cueHelper. It asserts the index is still 0 right after closing, and 1 after 3000 ms more, with the video controller still active. Checking the index just after closing pins down that closing the editor does not skip the song at once.